The paywall view model contract is hard to use. It is internal, its effects and state are typed with unclear names (g_2, P_2), and its state property is called "events". Implementations such as GalmeZaViewModelImpl expose their state under a different name. There is also no way to report that the paywall was visited. The contract should be usable across modules, typed with standard coroutine flows, and its naming should match the implementations.

Today PaywallViewModel is an internal abstract ViewModel that also acts as a PurchaseProcessedListener. It declares effects as g_2<PaywallEffect> and events as P_2<SubscriptionPageUiItem>, imported from tC, and the meaning of those names is unclear. GalmeZaViewModelImpl, meanwhile, declares its combined StateFlow as uiState, which does not line up with "events". I am retyping effects as Flow<PaywallEffect>, because one-shot effects need no current value. The state becomes StateFlow<SubscriptionPageUiItem> under the name state, since the view always needs the latest page item. The implementation renames its property to state to match.

Making the class public means the types it exposes probably need to be public too. PaywallEffect, PaywallAction, SubscriptionPageUiItem and PurchaseProcessedListener still need a look. I am adding an abstract onPaywallVisited, so every subclass must implement it, and callers that read "events" must switch to state. A test should check that state exposes a current value straight away. It should also check that effects still reach the view.